Upload requests in the seller app's base model still go through the general-purpose ApiHelper request path. We want them to use the dedicated upload service instead, so that upload traffic has its own client. The JSON model's shared subscription path should move along with it.

Right now getUploadSubscription in UploadModelImpl builds its call with ApiHelper.getInstance().request(Mosl.getT(), action, body). It then runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread() and subscribes the given ABSSubscriber. The need is to route this through the upload service, which UploadServiceProvider.getUploadService() exposes, calling its upload method with the same token, action and RequestBody. Only the source of the Observable changes. The scheduler chain and subscriber handling stay exactly as they are, so callers see no difference in threading.

JsonModelImpl's getJsonSubscription makes the identical ApiHelper call, so I switch it the same way to keep the two base models consistent. I still need to confirm that the upload service's upload returns something compatible with subscribe(ABSSubscriber<T>). I also need to check whether ApiHelper has any remaining users before deciding its fate. A test should pin down that action and body reach upload unchanged and that the subscriber still receives results on the main thread.